View-visibility helpers in app.json are currently called through the ViewHelpers object, as in ViewHelpers.makeVisible(view). We want to call them directly on the view, as view.makeVisible(), across the adapters and fragments. This makes call sites shorter and more uniform.

In PlanItemAdapter the bind code imports app.json.ViewHelpers and shows the icon with ViewHelpers.makeVisible(ivTick). Other adapters call these helpers in different ways. Some use the qualified object call, and some import ViewHelpers.makeGone or ViewHelpers.makeVisible as members. The helpers are probably moving out of the object into top-level extension functions in app.json, so every caller has to switch at once or the build breaks. I am not keeping a forwarding object. Two styles would keep the inconsistency alive.

For this file, the import changes to app.json.makeVisible and the call becomes ivTick.makeVisible(). Behaviour should be the same: the icon is made visible on every bind. Other callers change the same way, including postDelayed in PracticeReminderAdapter. I still need to check that no remaining reference to ViewHelpers survives elsewhere. A test should confirm that after binding, ivIcon reports VISIBLE.